The all-courses page opened from a push notification is only checked for its course list and the course detail it leads to. Its grade/subject filter is untested: the popup should open, list the catalogue's grades and subjects, and choosing 八年级 then 物理 should narrow the list to that one course. The search results and course lesson pages should also load without the generic request-error toast. Search result counts should reflect real courses and not whatever extra rows the list carries. Without these checks, a broken filter or a failing request on these pages goes unnoticed.

The notification test opens the all-courses page, waits for its RecyclerView to fill and checks it holds the catalogue's eight courses. It then follows one into the detail page and checks the title, lesson tab and price. The page's other main feature, the filter behind `sort_subject`, is never exercised. I want to drive it the way a user would and pin down what it shows. That means I need to keep a handle on the activity returned by `show` and not only on the list found inside it.

The filter has a timing quirk. A tap that comes before the grades and subjects have arrived only asks for them again and opens nothing. So a single `performClick` followed by a wait could hang or fail. Instead, inside `waitFor` I click `sort_subject` only while `shadowOf(app).getLatestPopupWindow()` is still null, and I stop once a popup exists. I could wait on some loaded-data flag inside the fragment, but that ties the test to internals. Retrying the tap is what a real user does and needs nothing extra from the app.

Once the popup is up, I assert that the latest toast is not `activity_onResult_error`. A failed grades or subjects request would most likely surface as that toast, while the page still looks normal. `ShadowToast.getTextOfLatestToast()` returns null when no toast has shown, and `assertNotEquals` against a string still passes in that case.

Next I take the popup's content view. I expect two entries in `pop_course_filter_grade_lv`. I take row 1's `item_course_filter_grade_name_tv`, expect 八年级, and click it. Then I take row 0 of `pop_course_subjects_lv`, expect 物理, and click that too. After that I wait for the RecyclerView to drop to one item. I lay it out at 1080 by 1920 so `getChildAt(0)` exists, and check its name is 长度和时间的测量. The test server's catalogue probably needs to serve these grades and subjects, and that still needs a look alongside this.

The search test has a different flaw. The result ListView carries footer views, so `getAdapter()` returns a wrapping adapter whose count includes them. The current wait on `getCount() > 0` can pass on the footer alone, before any results exist. An assertion of exactly 1 would then be off by the footer. I compare against `getCount() - getFooterViewsCount()` in both the wait and the assertion. With no header views, `getItem(0)` still returns the first `CourseItemEntity`, so that check stays as it is. I also add the same error-toast assertion after the results load.

The same footer problem affects the search step in the video player test, so its wait gets the same footer-aware condition. The course detail test's lesson list gets the error-toast assertion too. Together the tests pin down four things. The filter must open despite the early-tap behaviour and list exactly the catalogue's two grades. The 八年级/物理 choice must narrow the list to its single course. Search must count one real result. No request along the way may end in the error toast.